When the auth screens are recreated, for example after a rotation or after process death, the login screen does not come back. Each new instance picks a fresh container view id, so the child fragments that were restored can no longer find their container. The screen should restore to the panel the user was on, with its child fragments in place, instead of breaking.

Right now containerId is a val set once from ViewCompat.generateViewId() per fragment instance, and it goes to the root frame so that child fragments replace into this screen's own container. After recreation the FragmentManager restores the child fragments against the old id, but the new view hierarchy carries a different generated id, so they cannot attach. I still want the generated id on a first start so that two instances never collide. So I make containerId a var, write it into outState under "login_container_id" in onSaveInstanceState, and read it back at the top of onCreateView, before the root frame is built. A stored value of 0 means nothing useful was saved, so I skip it and keep the generated id.

The same problem sits one level up. The onboarding fragment gets the same save and restore of its fragmentUI.containerId. AuthActivity must save its container id too, and it must stop replacing the restored fragment with a fresh onboarding one on every onCreate. A test should recreate the activity and check that the login fragment and its child panel survive inside the same container id.